Across the app, every findViewById call wraps its result in an explicit cast, such as PhotoView, ProgressBar or HackyViewPager. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The redundant casts should be removed project-wide with no change in behaviour.

In this activity, the ViewPager adapter's instantiateItem inflates activity_photo_max for each page. It then casts the results of rootView.findViewById to PhotoView and ProgressBar. initParams also casts the vp_view lookup to HackyViewPager. The casts duplicate the type already stated by the local variable or the field. Since findViewById is generic in the Android SDK we compile against, the compiler infers the target type from the assignment, so the casts add noise without adding checking. I drop them here and in the sibling classes: PhotoMaxListSelectActivity, PhotoMaxActivity, UpgradeActivity, SplashActivity, the toolbar base activities, the dialog classes and the view holder.

The runtime cast still happens implicitly, so a wrong id or layout fails the same way it did before. One thing to check is that each assignment target has a concrete declared type. Inference needs a target, so a call used directly as an argument would still need its cast. No new test is needed. A clean compile plus the existing photo-viewer screens behaving unchanged covers this.